Two things go wrong on the main dictionary screen. When an entry whose stored text contains literal backslash-n markers is shown, it displays with proper line breaks, but afterwards the app seems to lose track of where that entry sits in the word list, so stepping to the previous or next word no longer works from it. And when a lookup finds nothing, the "nothing found" message is filled in but never appears, leaving the user with a blank screen. Both should behave as expected. The fragment should also use the activity-wide view model now used by the rest of the app.

In the display routine, when `sWord[1]` is longer than one character, the code overwrites `sWord[1]` in place, turning each literal "\n" into `System.getProperty("line.separator")`, and then sets that onto `txtMainWord`. That mutation is the problem. `sWord` is the entry being shown, and it is probably what is matched against the stored word data later to find its position for the prev/next arrows. Once its text is rewritten, it no longer matches the stored form, so the lookup fails for any entry that had those markers. The fix is to leave `sWord` untouched and only convert the markers in the string handed to `txtMainWord`. I could instead convert the stored data once at load time, but that would change what every other consumer sees. Keeping the conversion purely on screen is the smallest change. The length check stays as it is.

The else branch builds the nothing-found text into `txtMain` and then sets `txtMain` to `View.INVISIBLE`. That is plainly the wrong constant: the message is written only to be hidden. It should be `View.VISIBLE`. The surrounding hiding of `txtMainWord` and `btnNext` in that branch is correct and stays.

Separately, the view model the fragment builds is being renamed to `MainActivityViewModel`, with its factory `MainActivityViewModelFactory` taking `appContainer.dDRepository`. Here that means updating the import, the field type, the factory call and the `ViewModelProvider.get` class. `binding.avm` then needs to accept that type, which the binding class should be checked for.

A Robolectric test should pin three things. A search with no match leaves `txtMain` visible, carrying the nothing-found text with the query. An entry containing "\n" markers shows real line breaks in `txtMainWord`. From that entry, the next and previous arrows still move to its actual neighbours in the list.